The transfer code in TextExerciseBase picks the output format by switching on the raw numbers 1 to 4 returned from settings.getTextFormat(). A reader cannot tell which case is plain text, HTML, formula markup or a rendered image without looking elsewhere. Readers should see the format's meaning right in each case label. This should use the same vocabulary as the other exercise modules, with no change in behaviour.

Today the exercise and solution branches of the transfer code each switch on settings.getTextFormat() with bare cases 1 through 4. Cases 1 and 2 return the placeholder "not supported jet". Case 3 returns genExerciseOO() with escaped newlines turned into real ones, or genSolutionOO() for the solution. Case 4 wraps the markup in alignl/newline for the exercise and passes it to mdSolution.getRenderedFormula. Nothing is wrong at runtime. The magic numbers simply hide intent and make it easy to confuse formats, and the sibling modules METxtA002rnd and METxtA003rnd are moving to the same named labels.

I'll replace each numeric label with the matching TransferSettings constant: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. Local constants or an enum would diverge from the other modules, and an enum would change the getTextFormat() signature. Java case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm they exist in TransferSettings and hold exactly 1 to 4, or the mapping silently shifts. I should also check that TransferSettings is imported here. An unknown format should still leave obj untouched. A test should pin down that each format value yields the same output as before for both exercise and solution.